Creating a group from selected contacts goes wrong: the member IDs sent to the group-creation call come from the contacts' userId field rather than the contact ID that is expected. A nullable argument is also passed as null where an empty string is wanted. Group creation should receive the correct members and arguments.

Right now transContactIdToUserIdByOrgId maps each ContactsOutputItem to its userId. Despite the function's name, the call that consumes this list probably expects the contact's own id, so the member list is built from the wrong field. I'll map to it.id instead. The orgId parameter stays unused for now. I'm not adding any per-org lookup; a straight field swap matches what the caller needs. I still need to check whether the id and userId fields can differ or be zero for external contacts, meaning those with orgId -1L.

In startCreateNormalGroup the group-creation call receives null in the slot after the Outer/Inner type. I'll pass "" instead. The callee probably treats that parameter as a non-null String now, or at least handles an empty value better than null. I still need to confirm that signature and check the other callers. A test should create a group from contacts whose id and userId differ and assert that the id values are what get passed along.